When WxUnit's getBitmapByUrl fails partway, for example while reading or decoding the image, the input stream is never closed and the HTTP connection is never released. Repeated failures leak resources. Both should be released on every path, success or failure.

Right now getBitmapByUrl opens an HttpURLConnection, gets its InputStream, decodes a Bitmap, and thumbnails it through ThumbnailUtils.extractThumbnail to 300 by 300. It calls in.close() only after both of those steps succeed. If getInputStream throws an IOException, the catch only prints the stack trace, so the connection stays open. On no path is conn.disconnect() called. Each failed fetch can leave a socket or stream held until garbage collection.

I'll declare conn and in as null before the try and release them in a finally block, with null checks because either one may never have been assigned. I'll close the stream in its own try/catch so that a close failure doesn't skip the disconnect. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the minimum Android API level probably needs checking first. Return values stay the same: the bitmap on success, null on IOException. A test should confirm that the stream is closed and disconnect is called both after a successful decode and after an IOException is thrown from getInputStream.